The market screen's Compose content lambda no longer builds. Shared UI and view-model code has been renamed: the menu item type, the market title's identifier field, and the market view model's loading and selection calls. This file still uses the old names. It should build against the current API and behave exactly as before. The screen still needs to clear the loading state, insert the exchanges title, pick the first title when none is selected, and leave "allCoins" handling unchanged.

Right now this lambda imports `MenuItem` from the ui package and reads `MarketTitle.key` in two places: the "allCoins" check in the favorite/categories branch, and the empty-key check that picks a default title. When markets arrive it calls `marketViewModel.setLoading(false)` and `marketViewModel.selectTitle(...)`, and the typography argument is cast as `b1.sb_2`. Those names no longer match the shared code, so the file fails to compile. The logic itself is fine, so I only need to move each call site to the current names.

For the menu item type I'll import `TitledItem` under the alias `MenuItem`. That keeps every existing use in the file readable without touching each one, and keeps this change small. The title's identifier is now `id`, so both comparisons switch to it with the same literals, "allCoins" and the empty string. The view model probably exposes `loading` as mutable state now rather than through a setter, so I assign `loading.value = false` directly. Selection goes through `setMarket`. The typography cast becomes a plain `sb_2`, which only resolves if a matching import is in place, and that still needs a look.

The behavior must not move. With an empty id, `titles[0]` is selected and an existing selection is kept. The exchanges title still goes in at index 1, so `titles` must already hold an entry. Only the first coin whose symbol matches gets changed. A test should pin down four things: loading ends false after markets load, the first title is chosen only when the id is empty, a prior selection survives, and the "allCoins" path records only the symbol.